In the base Retrofit client, the custom OkHttp interceptor is called mLoggingInterceptor, but it logs nothing. Its real job is to read the response body and put a fresh copy back so later readers can consume it. It also records timestamps that are never used, and it carries a lint suppression for a Timber warning with no Timber call. Please clean it up so its name and contents match what it does, with no change in behaviour.

Right now mLoggingInterceptor takes chain.request() into a local, records t1 and t2 with System.nanoTime() around proceed, and then does the body work. That work is to read the content type, drain the body with string(), and rebuild the response with a copy held in memory. None of the request local or the timings are used. Because its name says "logging", it looks like a duplicate of the HttpLoggingInterceptor at BASIC level that is added just before it. Someone could remove it as redundant and leave later consumers with an exhausted stream. The @SuppressLint("BinaryOperationInTimber") only makes sense if Timber is used there, so it goes, and with it the android.annotation.SuppressLint import.

I'll rename the property to bodyBufferingInterceptor and update its addInterceptor call. The registration order stays as it is: common headers, then the logging interceptor, then this one. I'm renaming rather than merging it into the logging interceptor, because buffering is a separate concern the existing comments already explain. The property is private, so nothing outside this class should refer to it, though a quick search is worth doing. A test should confirm the response body can still be read after passing through the client, and that its content type is kept.